Each place in LoghubHelper that adds a Log to a LogGroup goes through a method called `a`. That name says nothing about what it does, which makes the upload code hard to read and maintain. Adding a log to a group should go through a clearly named call, consistent with `PutContent` on `Log`.

Today three upload paths in LoghubHelper build a `Log`, fill it with `PutContent` for the "current time " and "content" keys, and then attach it to a `LogGroup` with `logGroup.a(log)`, and `buildLogGroup` attaches an existing `LgLOG` the same way. This happens in four places: the two single-message senders, the loop that batches several contents into one group, and `buildLogGroup`, which wraps an `LgLOG`. The name `a` is unclear, and it sits oddly next to `PutContent`. The fix is to give the method a descriptive name, `PutLog`, on `LogGroup` and call that here. I am not adding a wrapper or helper inside this class, because the unclear name belongs to `LogGroup` itself.

The behavior should not change. Only the call name changes, and the log contents and the upload calls stay as they are. The method on `LogGroup` has to be renamed or added, so I still need to check every other caller of `a` across the project and update it. I also need to confirm that `buildLogGroup`'s `LgLOG` argument is still accepted by the new method. A test should check that a `LogGroup` built through these paths still contains the expected logs and content keys.